The quick-income UI tests do not check the bank picker's branch search or the address picker's reloading of districts. The test types a search term into the bank search box, but it never confirms that branch results are narrowed by keyword. It also does not verify that reopening the city picker loads the districts of the previously chosen city again. When a row lookup fails, the error says nothing about the dialog's contents or the latest toast, which makes failures hard to diagnose. The tests should cover both behaviours, and failure messages should carry more context.

Right now the bank-picker test selects 中国建设银行, waits for the "暂无数据" toast, and then goes back to the bank list. It types "工商" into edit_bank_search, presses 搜索, picks 中国工商银行, and goes straight on to the 深圳南山 branch. That search step does not check anything useful about filtering: clickRow just waits until the row shows up. The branch list, which is where keyword filtering matters to users, is never searched at all. I want to drop the bank search and choose 中国工商银行 directly. Then I wait until recyclerView_branchbank holds exactly one item. Next I type "天河" into edit_branch_bank_search and press 搜索. That is a word from another city's branch, so the result count should drop to 0. Then I search "南山" and pick the Nanshan branch. This pins down two things: the branch search is scoped to the current bank and location, and it really narrows by keyword instead of ignoring the input.

For the address picker, the field already shows "广东省 广州市 天河区" when it is reopened. Before clicking 广州市, I wait for recyclerView_area to have one item. This checks that the districts of the already-chosen city are fetched again when the dialog opens, rather than starting empty until the user touches the city list. The count of 1 and the 0 result for "天河" both depend on the fake data the test base serves. I should probably confirm that fixture before relying on those exact numbers.

Failures inside waitFor in clickRow are currently reported with only the list state. I'll add the texts of the whole dialog view and ShadowToast's latest toast to the message. The assertion is raised before any click, so appending this context changes nothing else. I use the fully qualified ShadowToast name there, though the file already uses ShadowToast unqualified elsewhere. The rest of the test keeps its current flow and assertions.